Large floor plan images load at full size, which wastes memory, while the one scaling loader we have fills a target box and can stretch small images. We need to load an image so it fits within a given width and height, keeping its aspect ratio and never enlarging it.

ImageLoader offers a plain load that hands back the bitmap as decoded, and loadScaled, which its comment says fills height x width. Filling is wrong for a floor plan. Markers such as MapOverlay keep their positions in image pixels, dividing map units by mapScale, and BitmapWrapper draws a bitmap at its own pixel size. So the image must keep its proportions and only shrink when it is too big. I'll add a load overload taking width, height and a callback. It computes the smaller of width over bitmap width and height over bitmap height, capped at 1, so images that already fit come back untouched as the same instance. Larger ones go through Bitmap.createScaledBitmap with filtering, and the sides are rounded.

A null bitmap from loadBitmap has to pass through as null without any scaling. The argument order is width then height, the reverse of loadScaled, so callers need care, and the floor plan code probably also has to take the shrink into account in its mapScale. A test should check that an oversized image keeps its aspect ratio within both limits, that a smaller image is returned as is, and that null stays null.